Two problems in MfaSignature. Parsing a DigestInfo whose AlgorithmIdentifier has no parameters throws a NullPointerException instead of the intended "not NULL" IllegalArgumentException. And two signatures that encode the same compare as unequal, so merging signature lists keeps duplicates. Both should behave as expected.

The constructor's check calls getParameters().equals(DERNull.INSTANCE). When the AlgorithmIdentifier omits its parameters, getParameters() probably returns null, so the call dies with an NPE rather than the IllegalArgumentException "Parameters of AlgorithmIdentifier is not NULL". I can flip the comparison so the constant is the receiver, DERNull.INSTANCE.equals(...). A null argument then just gives false, and the existing throw handles it. A separate null check would also work, but flipping keeps it to one expression.

MfaSignature also has no equals or hashCode, so it falls back to identity. Any merge that dedups through a set or contains() keeps repeated signatures. The class already builds its encoding in toASN1Sequence(), so I'll define both methods from that sequence, which keeps them consistent. Each call rebuilds the sequence, which I accept for now. Tests should check that a missing parameter gives IllegalArgumentException, and that two signatures built from the same data are equal with the same hash, while different digests are not equal.